In the lips panel, the field that holds the mouth adjustment container is called `mouseLayout`. It reads like a pointer device rather than the mouth, so it confuses anyone who maintains the makeup controllers. The field should have a name that says what it is. Showing, hiding and resetting the panel must behave exactly as they do now.

`LipsPanel` keeps a `View` field, `mouseLayout`, that `initViews` gets from `activity.findViewById(R.id.adjust_mouse_layout)`. `show()` makes it visible and `reset()` sets it to GONE. The name is a misspelling of "mouth", so I'm renaming the field to `mouthLayout` at its declaration and at all three places it is used. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'm leaving the resource id `adjust_mouse_layout` as it is. Renaming it would also mean editing the layout XML and anything else that references that id, and that is a wider change than this cleanup needs.

In the same pass I'm tidying nearby code in the other files. The varargs calls to the AsyncTask `execute` no longer wrap their single argument in an explicit array, and the catch variable in `MakeUpActivity` that was named `p` becomes `e`. None of this changes behaviour. There is no new logic to pin down, so a compile plus a quick check that the mouth adjustment area still appears on `show()` and hides on `reset()` is enough.